Saved filter references that point at a team do not round-trip: the team reference is tied to a serializer that does not match its own shape. Stored team filters, such as `{"_":"team","teamId":5}`, should encode and decode like the conference and division references. The ref classes' `toString` should also stop relying on the shared helpers package.

Today `TeamRef` and its companion point at `TeamSerializer.INSTANCE`, probably the serializer for a fuller team model rather than for this one-field reference. The companion's `serializer()` returns it. The constructor also passes its descriptor to `Zb.Z_2.l` when bit 0 of `i` is clear. So a team ref written under the polymorphic `CodableMarker` serializer probably cannot come back through `CodableModel`. I will switch both sites to `TeamIdSerializer`, so the missing-field failure reports the descriptor that actually describes `teamId`. Redesigning the discriminator scheme is not needed, because conference and division refs already work this way.

While in these files, I will replace `Helpers.concat` in `TeamRef`, `DivisionRef` and `ConferenceRef` with a small `util.Strings.appendClosing`. It appends the int and the closing suffix, so `Team(teamId=5)` reads the same. A test should encode a mixed list of conference, division, team, college-division, poll and favorites refs. It should assert the exact discriminated JSON and check that decoding returns an equal list.